The ranking list's score binding is hard to read. It uses a cryptic local name and a cast that adds noise. Part of a broader readability cleanup, it should read clearly while showing exactly what it shows now: the score, or "/".

When binding a loaded entry, RankingAdapter computes a local `scr`. It is "/" when `entry.rank` is 0 or when `entry.user.score` is 0. Otherwise it is the boxed score. It then sets `vh.score` to `String.valueOf(scr)`. The explicit `(Object)` cast on `Integer.valueOf(...)` looks like a guard against the conditional unboxing or promoting to a number. That cannot happen here: one branch is a String and the other is already an Integer reference, so the conditional's type is a reference type and the value just flows into an `Object`.

So I drop the cast and rename the local to `score`. I keep the nested conditional rather than restructuring into if/else, so the rank-0 and score-0 cases stay exactly as they are. A test should pin down that rank 0 shows "/", score 0 shows "/", and a positive score shows its digits.